Interceptor logging prints every request header value, including `access_token` and `identity`, and writes the full request and response bodies into the log line. Logs should keep their shape but show those two header values masked and give only the body lengths. Separately, `handleResponse` never closes the response body, on success or on error, so connections can be held open.

In the log builder I loop over `request.headers` and append each name and value verbatim. I then append `bodyApiHeadersMap?.get("data")` and `strResponseBody` in full. I'll keep the same loop and JSON-like format, but pick the value per header: "***" when the name matches `access_token` or `identity` ignoring case, and the real value otherwise. For the bodies I'll print "N chars" from the string length. A missing request body still shows "empty". A null response body stays null, as it does now. A length keeps some diagnostic value without the content. I'd rather mask at this single log point than strip data earlier, because the real request still needs its headers.

In `handleResponse`, the catch logs and returns null, and nothing releases `response.body`. A `finally` that calls `response.body?.close()` covers both paths. I still need to check that the body is fully consumed into a string before this point and that no caller reads it afterward. A test should check that masked headers show "***" whatever their case, that other headers are unchanged, that bodies appear only as lengths, and that the body is closed even when parsing throws.